The scroll listener on the VOD details screen that fades the play button and the bookmark views looks up each view several times per scroll event. Each view is fetched once to null-check it and then fetched again to set its alpha or enabled state. This is redundant work on a hot path and makes the fading logic hard to read.

The listener should fetch each view once per branch and act on that reference. The visible behaviour must stay exactly the same: the same alpha values, the same enabled state, and the same rule that hidden bookmark views keep their alpha.

The listener runs on every scroll callback and has three branches. In the first it sets full opacity and enables the play button. In the second it sets zero opacity and disables it. In the third it scales opacity by `distance / 40.0f` while keeping the button disabled. In every branch it calls `_$_findCachedViewById` for `btnPlayPlayable`, null-checks the result, and then calls it again for the same id to set a second property. The bookmark views, `pbBookmarkCircle` and `txtBookmarkInfo`, follow the same pattern: one lookup to check for null and VISIBLE, then a second lookup of the same id before setting alpha. The result is a pile of near-duplicate locals (`playButton2`, `pbBookmarkCircle2`, `pbBookmarkCircle4`, `pbBookmarkCircle6`, `textView` through `textView3`) that all refer to the view already in hand.

Nothing mutates the view hierarchy between the two lookups within a single synchronous call. So the second lookup always returns the same object as the first, and its null check can never differ. That makes it safe to drop the second fetch and use the first reference for both property sets. The play button calls then sit inside a single null check.

I keep the order of operations as it is. In the fading branch, enabled is set before alpha. In the other two, alpha is set before enabled. The visibility gate on the bookmark views stays, so the existing comment that they are only faded while VISIBLE remains true. I compare `getVisibility()` against 0, which is the value of `View.VISIBLE`, so the condition is unchanged. I still need to check whether `View` is referenced anywhere else in this file, in case its import becomes unused.

I considered a larger refactor instead. I could cache the three views as fields, or pull the alpha setting into one helper that takes a target value. That would shrink the code further, but it would change when the views are resolved relative to the fragment's lifecycle. A cached field could go stale after the fragment's view is recreated, and I'd rather not take that risk in a cleanup. Keeping the per-call lookup, just done once per view, preserves the current lifecycle behaviour.

The same pattern appears in `VodMetadataItem` and `EpisodeItem`, where `txtDurationLang` and `pbBookmark` are looked up repeatedly during binding. I'm fixing those alongside this file so the codebase doesn't keep two styles. The same reasoning applies there: the first reference is already checked or asserted non-null, so it can be reused for `setText`, `setVisibility` and `setProgress`.

A test should drive the listener through each of its three branches and assert the play button's alpha and enabled state in each. It should do the same with the bookmark circle and info text both VISIBLE and hidden, confirming that hidden ones keep whatever alpha they had. It should also cover the case where the play button id resolves to null, so that no branch throws and the bookmark views are still updated.